When the servlet filter adapter weaves a class in POJO tracing mode, and the method being instrumented is a constructor, the woven class fails to verify and cannot be loaded. A plain class whose constructor gets the filter instrumentation should still load and build instances normally. This matters because in POJO mode constructors can get this instrumentation, and a verify error there breaks the application instead of just losing tracing. The fix also needs a regression test that weaves a simple class with the filter adapter in POJO mode and instantiates it.

Today ServletFilterAdapter places its startLabel in visitCode, right after super.visitCode(). That label marks the start of the range covered by the handler the adapter installs. For ordinary methods this is fine. In a constructor, AdviceAdapter only runs the begin code after the super-constructor call, so the protected range starts while `this` is still uninitialized. The verifier rejects a handler range that covers that call. The range also covers code that runs before resultLocal is stored by ISTORE, so the handler's frame can see resultLocal unset. Both problems lead to a VerifyError once COMPUTE_FRAMES builds the frames.

I want to move visitLabel(startLabel) to the end of the begin code, after the optional ISTORE into resultLocal. Then in a constructor the range starts after the super call and after resultLocal has a value, and for normal methods it starts only a little later, past the begin instrumentation. I'd rather not special-case constructors or split the range in two. One placement handles both kinds of method, and the begin code probably shouldn't be inside its own handler anyway. A short comment should explain why the label sits there. One early-return path in visitCode catches ServletFilterAdapterException. That path never emits startLabel now, so I should check that the end-of-method code doesn't rely on startLabel having been visited when the begin code bailed out.

For the test, I switch POJO_TRACING_MODE on by calling BtmConfig.updateMemoryCopy through reflection, since it isn't public, and reset it to "0" in a finally block so other tests aren't affected. I weave a sample class t/FakeFilter that extends java/lang/Object, using a ClassVisitor that wraps every method, the constructor included, in ServletFilterAdapter. I use EXPAND_FRAMES and COMPUTE_FRAMES, then define the class and assert that newInstance() returns non-null. Before the move this should fail verification.